A query against the dummy table, such as "SELECT 2 AS two, 'a'", ignores its select list. The statement returns the dummy table's own cursor whatever is selected, and the parser rejects an alias on a literal outright. The result should follow the select list: one row where each literal gives its own text, and each column is labelled by its alias when one is given, or otherwise by the literal's text. Clients that probe the driver with constant selects depend on this.

Right now `ListCursor.project` treats every select item as either a function expression or a literal only to derive a name. It then looks that name up as a column, so a literal like '2' fails to resolve to anything useful. The alias lookup also only understands `FunctionExpression`. On top of that, the dummy-table path in the statement returns `DummyTable.createCursor()` unprojected, so the select list never mattered there. I want literals to become real output columns. Each literal item gets a `ColumnInfo` named by its alias, or its formatted text when it has none, with type 12 and 0 in the last argument. Its index is marked -1 so the row copy loop fills the literal text instead of reading `row[index[i]]`. Function items keep their current lookup and `ColumnFactory.create` path, now reading the alias directly.

Other places need changes too. `LiteralExpression` has to carry an alias, and the parser must build an aliased literal instead of throwing. The dummy-table branch can advance the dummy cursor once, wrap that single row in a `ListCursor`, and project it. The "*" shortcut only triggers for a one-item list whose name is "*", and it is now checked only for function items. Mixing literals and columns in one select should still work, since each index is per item. The test should select "SELECT 2 AS two, 'a'" and pin down the labels "two" and "a", one row, and values "2" and "a".